Pulling down to refresh the 同城秒达 nearby shop list on the seconds delivery home does not replace what is shown. The old shops stay and the new first page is added after them. A shop that renamed itself then shows twice, once under each name. After a refresh, each shop should appear once, as it is now.

Today managerList does its work in State.SUCCEED. When viewRefreshState is Refresh, it calls secondsDeliveryController.setData(null) and then right away calls setData with the new page. The controller appears to merge these into a single model build. If so, the clear never takes effect and the page is appended to the old rows. Load-more only appends, which is correct. The reset needs to happen in a separate update that comes before the data. So I move the clear for Refresh into State.LOADING, and SUCCEED just hands over the page. This keeps the controller's append behaviour as it is, instead of adding a replace mode to it.

There is a side effect on failure. If a refresh fails, the list is already empty because it was cleared while loading. The FAILED comment should say so: load-more leaves the rows alone, but refresh does not. An empty page still reaches SUCCEED as the "no more data" signal.

The test seeds a shop, renames it on the backend, and triggers autoRefresh. It then checks that only the new name shows and that the adapter's itemCount is exactly 1.